The note-type picker in the seating chart popup menu wires its Positive, Needs Improvement and Neutral labels to listener classes whose names suggest attendance statuses (present/absent) or a chart filter. That misleads anyone reading or maintaining the code. The wanted outcome is listener names that say what each one handles: choosing the positive, negative or neutral note type. Behavior stays unchanged.

In the popup menu listener, each note-type label gets its own click listener. All three listeners receive the tap context and the three TextViews, so a single click can restyle the whole group. Positive uses PresentStatusClickListener and Negative uses AbsentStatusClickListener, though their class comments describe picking P or N in the Options dialog and setting selectedMark. Neutral uses SeatingChartFilterListener, which is probably not a filter at all. The names point readers toward attendance or filtering code that has nothing to do with notes. I want to rename the classes to PositiveNoteTypeListener, NegativeNoteTypeListener and NeutralNoteTypeListener rather than only adding comments, because the names are what people search for.

Only the class and constructor names change. The constructor arguments stay in the same order (tap, Positive, Negative, Neutral), so every call site swaps just the class name. The cross-reference comments inside the P and N listeners that name each other have to be updated too. Other call sites in the project probably still need a look. A test should confirm that tapping each label still sets the same selected mark and styling as before.